When a flight-package route is sold out (for example 杭州 to 三亚), opening the departure-date calendar is not handled. This applies to the one-way calendar and to the return date-range calendar. With no priced day, the calendar still reads the earliest price to decide which month to show first.

Both calendars should open normally for such a route, show their months, and let no day be chosen. Users can then still reach the empty flight list.

The flight-package tests also need each test to start like a fresh install, so one test's found place does not change another test's default route.

Both calendars pick their first visible month from the earliest priced date. In SelectFlightDateActivity, getScrollPosition returns 0 only while startMonth is null. Once setData has supplied a start month, it goes straight to prices.valueAt(0).applyDate. SelectFlightDateRangeActivity's calculateScrollPosition does the same in the domestic branch: with a startMonth and no selectedStart, it reads prices.valueAt(0) and scans for the minimum. For a sold-out route the prices are empty, so that first read probably fails and the calendar never settles. Every other route has at least one price, which is why this has gone unnoticed.

The narrowest fix is to treat "no priced day" as "show month 0". In the single-date calendar, the early return becomes startMonth == null or prices.size() == 0. In the range calendar, the computation runs only when there is a startMonth and either a selected start or at least one price. A selected start still positions the range calendar even with no prices, because that path does not touch the prices. I could instead make the entrance refuse to open a calendar for a route without flights. That hides the state rather than handling it, though, and the calendar would stay fragile for any caller that hands it an empty price set. Guarding at the point of the read keeps the rest unchanged. Unpriced days already cannot be chosen, so an empty calendar naturally offers nothing. I'll update both doc comments to say 0 is returned when no day has a price.

For the test, routeWithoutFlights already picks 杭州 and 三亚 with the pickers and checks the empty flight list. Before tapping 查询机票, it should open the return tab's date, then switch to 单程 and open the one-way tab's date. Each time it should assert that the calendar shows its months and that tapping a day a week from TODAY does not finish the activity. Then it finishes the calendar by hand so the entrance continues. That check is worth its own helper. It waits until the RecyclerView's adapter has items, taps the cell through CalendarTest.cell and CalendarTest.tap, and idles the main looper for 300 ms before checking isFinishing.

Finding a tab's departure-date view is already an inline loop over the support fragment manager in the one-way test. I'll lift it into a helper that takes the fragment class and throws an AssertionError if no such tab exists, and reuse it in both places. That needs an import of FlightPackageReturnFragment. RecyclerView, Looper, Duration and assertFalse imports still need a look to confirm they are present.

There is also an isolation problem. The default-route test expects 三亚蜈支洲岛一日游. However, the place found during an earlier test is kept by LocalStore on external storage, which outlives the test, so the routes do not start at their first. AppTestSupport.freshInstall currently clears only ApiResponseStore. I'll extend it to reset the stored data.xml under FileStore.getExternalStorageDir() to "{}" when the file exists, and skip it otherwise. I'm writing an empty object rather than deleting the file, probably so the store still finds something parsable. Any IOException gets wrapped as UncheckedIOException. FlightPackageTest and TripBuilderTest both use these routes, so both call freshInstall in a @Before.

What the tests should pin down is narrow. For a route with no flights, both calendars open, their month list is non-empty, and a tap on a day a week out leaves the calendar open. The empty flight list still appears with 杭州 in it afterwards. The default-route tests should then pass no matter which test ran before them.